Several Retrofit methods in the AdvanceAPI interface take a map parameter called `header`, even though it is annotated `@QueryMap` and sent as URL query parameters. Two of these methods carry Javadoc comments whose only purpose is to warn readers about that mismatch. The misleading name invites callers to put real HTTP headers into the map, and the warning comments are a workaround rather than a fix. The parameter names should say what the maps actually are, so the interface reads correctly without extra explanation. Request behaviour must stay exactly the same.

Right now `failWithIdCard`, `getAppUpdate`, `prefix`, `generateBizNo`, `getBalance` and the generic `get(@Url String url, ...)` all declare a parameter named `header` annotated with `@QueryMap`. Retrofit sends whatever is in these maps as query string entries. The fixed headers come from the separate `@Headers` annotations, such as `Content-Type`, `Accept` and `api-version:1`. The name `header` suggests the map feeds into those headers, and it doesn't. That is why two methods carry comments explaining that the map named header is really sent as query parameters. Other methods in the same interface, such as `requestUserHelp`, already use the name `queryMap` for the same annotation.

I'll rename each of these parameters to `queryMap` to match that existing convention, and delete the two explanatory comments, since they only existed to cover the bad name. I could switch to `@HeaderMap` so the name becomes true, but that would change what goes over the wire, and the endpoints clearly expect query parameters. I could also leave the names and add more comments, but that spreads the confusion instead of removing it.

Retrofit builds requests from the annotations, not from parameter names, so the rename has no runtime effect. In Java, callers pass arguments by position, so no call sites need to change. Kotlin code in the project cannot call these methods with named arguments (`header = ...`), because Kotlin does not allow named arguments for Java methods, so it cannot break either. I also need to leave the map value types alone: `Map<String, String>` in most methods and `Map<String, Object>` in `get`. The Javadoc below `get` about the params map being serialized as a JSON body belongs to a different method and stays as it is. A useful test builds a request from one of these methods, for example `getBalance`, with a sample map and checks that the entries appear in the URL query and not in the headers. That guards against someone later "fixing" the annotation to match the old name.